In JobDetailsActivity, several local variables and callback parameters have names that say nothing about what they hold. Examples are the map screenshot listener's `arg0`/`arg1`, the favorite toggle's `Fflag`, and the QR-code hints table `hst`. Readers have to trace each one to work out its meaning, and `Fflag` also breaks the lower-camel-case convention. These should get descriptive, conventional names so the job-details screen reads clearly. Behaviour must stay exactly the same: favoriting still sends the same flag, and QR codes still encode with the same hints.

Three places in this activity use names that explain nothing. The anonymous AMap.OnMapScreenShotListener overrides both onMapScreenShot methods with parameters called `arg0` and `arg1`, and both bodies are empty. In collection(), `Fflag` starts as an empty string. It becomes "1" when collStatus is 0 and "0" when collStatus is 1. If it is still empty, for example at the -1 held before the details load, the method returns early. Otherwise it is copied into the final `flag` and passed to getSaveOrdinaryFavoriteJob together with jobId. In the QR encoder, `hst` is a Hashtable<EncodeHintType, String>. It is filled with the character set, error correction and margin when each is non-empty, then passed to QRCodeWriter.encode.

The fix is a pure rename. The screenshot parameters become `bitmap` and `status`, `Fflag` becomes `favoriteFlag`, and `hst` becomes `hints`. All of these are locals or parameters, so nothing outside the methods refers to them, and overrides only need matching parameter types. I'll leave `flag` alone. It is the final copy the observer probably captures, it already reads well, and folding the two variables together would change how the code is structured rather than just what it is called. I'll also keep the branch order and the early return exactly as they are, because the existing comment describes that behaviour.

The places to watch are the ones where the old name is used more than once. `Fflag` appears in all three assignments, in the isEmpty check, in the copy to `flag`, and as the request argument. `hst` appears at its declaration, in the three put calls, and in the encode call. Missing any of these would be a compile error, not a silent bug, so the build itself confirms the rename is complete. Java allows a Hashtable to be named `hints` even though it shares a meaning with EncodeHintType, so there is no name clash. The QR encoder in JobDetailsExtensionActivity uses the same `hst` name, and I'm renaming it to `hints` as well to keep the two consistent.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. collStatus 0 should send "1" and collStatus 1 should send "0". Any other status, including -1, should make no request. The QR helper should produce the same BitMatrix for the same message, size and hint values as it does now.